The bind-phone test signs in by driving the login page step by step itself. Other tests, such as the 问政 avatar test, now need the same password sign-in through the real page. The steps should exist in one shared place, so each test does not repeat them and they cannot drift apart.

Today aUserWithoutAPhoneBindsOneToTheSameAccount does all the login steps inline. It taps wx_login_password to switch to password entry and accepts the agreement through user_agreement_im. It then fills login_username with "xiaowang" and login_password with "xw112233", presses login, and waits until SharedPreferencesTools.isLogin() is true. The WenZheng test now has to sign in on a LoginActivity built from the intent the avatar button starts, and copying those six steps there would give two places to fix if the login page changes. So I'm moving the sequence into TestUser as signInOnPage(activity, name, password), with the wait kept inside it. That way no caller can forget to wait for the session.

In this test the call passes "xiaowang" and "xw112233" explicitly, because the rest of the test expects the account shown as 小王 and a "绑定手机号" prompt. The default credentials would be a different user. EditText is then no longer used here, so its import goes. The test itself should behave exactly as before: signed in as xiaowang, account page showing 小王 and the bind prompt.